When an option is reset, the row matching the target market and symbol in the fragment's product list has to get optionId "0" and a partial refresh of its option status. This should keep working now that the fragment exposes its product adapter directly, with the adapter's data as the list, and no longer through the older accessor.

ResetOptionIdLambda dismisses the progress dialog and then reaches the adapter three times through fragment.getProductAdapterOf(), reading productList to find the row. The fragment now exposes productAdapter, and that adapter keeps its rows in data, so the old accessor chain should go. I am not adding a cache or a new helper here. I only switch each use to fragment.productAdapter and its data. The matching stays the same: a row must match both market and symbol, a miss gives -1 and nothing changes, and a hit sets optionId to "0" and calls notifyItemChanged with R.id.option_status as the payload.

I still need to check the rest of the project for callers of getProductAdapterOf() and productList, and update or delete them together with this. A test should cover both cases. If one row matches both market and symbol, only that row's optionId becomes "0" and it gets one payload notify. If nothing matches, or only market or only symbol matches, nothing is touched.